Phone login only works for numbers that already belong to a user. When someone enters a new number and the texted code, the server's answer has no user, and the screen just shows a "login failed" toast. Someone logging in by phone for the first time should go on to registration, giving gender and age, and sign up with that number and code. Right now that sign-up is impossible.

Right now the login callback in PhoneLoginActivity checks only whether login.getUser() is non-null. If it is, the screen opens HomeActivity, broadcasts com.alw.CLOSE_ACTIVITY and finishes. Any other answer falls through to a toast of the server's message, or str_login_failed when the message is blank. The server tells a new number apart by answering with isSucceed equal to 2. I'll name that value as a constant and add a branch after the user check. In that branch I open RegisterActivity with the trimmed phone number and code as "mobile" and "smsCode" extras, then finish the screen, just as the success path does.

I don't want the phone screen to collect gender and age itself. RegisterActivity already asks for both. Its userRegister needs to send UserMobileLoginRequest with mobile, smsCode, age, gender and location whenever a mobile number is present, and fall back to RegisterRequest otherwise. I still need to check that RegisterActivity reads both extras in onCreate. A test should send a fresh number through get-code and log-in, expect RegisterActivity with the right extras, and then expect the sign-up request to carry that number and code.